Across the app's screens, view visibility is set with raw integers: 0 for visible and 8 for gone. This appears in DocumentListActivity's list-state switching and search toggling, and also in the warehouse place screens, the available-documents list, the what's-new screen, the sync settings and the clear-button watcher. Readers have to remember what the numbers mean, and several comments exist only to decode them. The code should state its intent directly, using the platform's named visibility values, so it reads plainly and the translation comments can go. Behaviour must stay exactly the same.

In DocumentListActivity, updateListState shows at most one of documentListEmptyState, documentListLoading and documentList. Enabled shows the empty state, Disabled shows the loading view and Idle shows the list, and every other state hides all three. Each call passes 0 or 8 to setVisibility. showSearchField and clearSearch swap titleWrapper, searchWrapper and searchButton with the same literals. The Javadoc on updateListState opens by explaining that 0 and 8 mean View.VISIBLE and View.GONE, which is a sign the literals hurt readability.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so nothing changes at runtime. View is already used in this file for the local variables, so no new import should be needed. I'm keeping the ternaries and conditions exactly as they are rather than reshaping them, for example into a helper that maps a boolean to a visibility. A helper is tempting because the pattern repeats everywhere, but it would grow a pure readability change into a refactor across many files. Once the constants name themselves, the Javadoc's first sentence is redundant, so I'll remove it and keep the explanation of which state shows which view.

The other activities, the fragment and the clear-button watcher get the same mechanical swap. Their comments that decode the numbers get trimmed the same way. Some of those files write the condition inverted, with the GONE branch first. I need to take care to map 8 to GONE and 0 to VISIBLE in whichever order the branches appear, and not assume VISIBLE always comes first. Since behaviour is unchanged, existing UI tests should keep passing. If a test is written, it should pin down that for each ViewState exactly the expected view is VISIBLE and the others are GONE. It should also check that the search toggles flip titleWrapper, searchWrapper and searchButton as before.